Two things on the profile screen are broken. The email edit dialog's field is not set up as a normal text field, so users may get no proper keyboard and cannot type an address. Changing the password saves it exactly as typed, while registration and login work with a hashed password, so the new password is probably rejected at the next login. Both should work.

In ProfileActivity the email dialog sets contentEdit.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation with no class bits, so the class part of the input type is zero, which is TYPE_NULL. The field then does not behave as text input. The fix is to combine TYPE_CLASS_TEXT with the email variation. That keeps the email-specific keyboard and also makes the field a real text field. The password dialog is a separate problem. Once the two entries match and are longer than five characters, it copies the user with password = pwd1 and inserts it. Registration and login now store and compare a hash keyed on the account, so this raw value would probably never match at login.

I'll load the user first and hash the new password with that user's own account, using the same helper registration uses, instead of the raw pwd1. The Kotlin file needs the matching import. In ProfileTest I'll add a test that types an email through the dialog. It should check that the input type's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT, wait for profile_txt_email to show the address, and check that the stored entity has it. The existing password test's final assertion must expect the hash of "abcdef" for account 13800000001, not the plain text. The earlier assertion on the seeded "123456" stays as it is.